Screens resolve their view models from Koin by passing a KClass they get through an unclearly named helper, q7.w.a. This is hard to read and ties every call site to that helper. They should get the KClass through the standard Kotlin runtime lookup instead, with the same resolution behaviour.

In CategoryCard, the RewardViewModel lookup takes the LocalViewModelStoreOwner and throws if it is missing. It then calls I5.h.J with a KClass from q7.w.a(reward.RewardViewModel.class), the owner's view model store, H4.e.H(owner), the Koin scope from k8.b_2.a and the parameters. What q7.w.a does is unclear, but it is used where a KClass is expected, so it is probably a wrapper that turns a Java class into a Kotlin class. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead. It is the standard way to do this and its intent is clear to a reader. All other arguments and the cast stay as they are.

The same pattern appears in GameScreen, ProfilesComposables, CategoriesComposables, FeedbackScreen, HomeScreen, Screens (twice), CategoriesScreenKt and the HomeMenuTest helper. Each one needs the same swap plus the import. It is worth checking whether anything still uses q7.w.a after that. A test should confirm that each screen still resolves the same view model instance from its store.